Resource lookups across the app go through an indirection holder, `AppConstants.ResourceIds` and similar id holders, rather than the app's generated resource class. In the media player's connection-failure message this keeps the error text lookup apart from the app's real resources. The wanted outcome is that it and the other call sites resolve strings directly from the app's own resources, so ids stay in sync with the actual resource definitions.

Right now `MediaPlayerManager`, when ExoPlayer reports an error whose message contains "Unable to connect to", builds a user message by fetching `AppConstants.ResourceIds.connectionError` from the non-UI app context and appending " Error code: 38030". It then posts that message to the current activity if one is ready. The only thing tying this file to `AppConstants` is that one id, so I can drop the `app.deeplink.AppConstants` import and import `com.galsavik.digitalsignageTv.R` instead. The lookup becomes `R.string.connectionError`, which means a string with that name must exist in the app's resources; I still need to check that. The same move is happening in PublishPermissions, DeferredLoginWallFragment, ProductsFragment and ApiClient, so this stays consistent with them.

I'm not touching the surrounding logic. `error.getMessage()` can still be null and throw here, as the existing comment notes. A test should check that a connection error still yields the same localized text followed by " Error code: 38030".